The basket total is wrong for some entries. The price of a basket entry is always computed from the item's unit price. Items that carry their own price are priced incorrectly. The SDK also has no way to remember that an entry has been changed locally and still needs to be sent back to the API.

Right now `absolutePrice` on `BasketEntry` reads only `selectedItem.attributes.unitPrice`. It parses that as a double, falls back to 0.0, and multiplies by the quantity, which defaults to 0. When an item exposes a `price` attribute, that is the figure the user should be charged, so I want to use `price` first and fall back to `unitPrice` only when `price` is null. If the chosen string fails to parse, the result stays 0.0 as before. It probably does not fall through to the other field, and that is an edge worth a test. A test should pin down three cases: price present, price absent with unitPrice present, and both missing.

For sync I need a flag on the entry marking that it must be patched to the API. It is mutable and defaults to false. I mark it `@Transient` so it never goes into or comes out of the JSON. Code that edits quantities and later sends patches still needs a look so it sets and clears the flag.